The update socket task splits the gateway's CRLF-delimited JSON replies wrongly. After one message it keeps the '\n' at the front of the rest of the buffer. Later messages are then lost or fail to parse, and config updates can be missed. Every line should come out whole.

Right now UpdateSocketTask loops only while s2.indexOf("\r\n") is greater than 0. After it handles a command, it keeps s2.substring(pos + 1), which throws away only the '\r'. The next piece therefore starts with '\n'. For a "\r\n" that sits right at the start of the buffer, the index is 0, so the loop stops and the rest of the data waits or is dropped. An empty line at the start is handled the same way. I fix both points at once. The loop runs while the index is >= 0, and it skips the full two-character delimiter, so the guard and the substring offset both become pos + 2. A line of length zero would then reach new JSONObject and throw, so I still need to check how the surrounding catch handles that.

UserInfoSocketTask and AppUpdateSocketTask copy the same splitting code, and ReadThread has a similar index > 0 check. All of them need the same fix. A test should feed two lines that arrive back to back, plus a line that starts with a bare "\r\n", and check that each parses cleanly.